The filter store fragment no longer builds against the reworked filter modules. Filter group lookups by type now go through the consolidated filter manager in the filtermanager package instead of the old filterdata provider. The store adapter's listener now names its callbacks for a filter click and a filter action click. The confirm dialog's builder has also changed its method names. The store page should keep its behaviour exactly: list the groups for its type tag, warn when the network is unavailable, and open a filter when one is tapped.

Today `loadFilterList` asks `FilterGroupProvider.getGroupsByType(typeTag)` for groups, converts them with `convertGroups` and hands them to the adapter. If anything throws, the adapter keeps its old items. Other callers are already moving to `com.draderia.autoeditor.filtermanager.FilterManager`, and `FilterStoreDialog` calls `getGroupsByType(2)` on it. So the same static lookup by type tag should exist there, and I can swap the import and the call without touching the conversion or the catch. I'll check that it returns the same group type that `convertGroups` expects.

The fragment implements the store adapter's listener through `onGroupClick` and `onFilterSelected`. The listener probably now declares `onFilterClick` and `onFilterActionClick` with the same parameters, so I'll rename the overrides and keep their bodies. The alternative would be adding bridge methods on the interface. That would leave two names for one event, so renaming is cleaner. The `@Override` annotations will catch any signature mismatch at compile time.

The offline branch builds a `ConfirmDialog` with `setButtonText` and `show`. The builder probably exposes `setPositiveText` and `show2` now, which I should confirm before relying on them. The title, message and button string resources stay the same, and the early return when the network is down stays too. A test should pin three things. First, the store lists the same groups for a given type tag through the new manager. Second, with no network the dialog appears and nothing else happens. Third, a tapped filter still reaches the click and action handlers, and a null bean is still ignored.